The video preview screens build and drive their player through short, unclear names: a factory call `a.C`, a player typed `k1`, listener methods like `x`, and calls such as `n`, `q`, `V` and `j`. Nobody can tell from the code what creates the player, what it listens for, or what stops it. The preview fragments should read as ordinary ExoPlayer code with the library's own public types and method names. Behaviour must not change: replay after the end, teardown on view destruction, and playback from a local file. That way the video code can be reviewed and maintained.

Today `ApplicationVideoPreviewFragment` holds its player as a `k1` field. In the file setup it builds that player with `a.C(videoView.getContext(), new j0(getContext()), new f_2(), new h0())`. It then registers an anonymous `b1.a` listener whose `x(playWhenReady, playbackState)` checks `player.x() == 4`, calls `onCompletion(null)` and `loadVideo()`. It seeks with `q(0)`, builds a data source from `p_2` and `z.v(...)` plus a media source via `e.j.a.b.x1.p_2.b_2(...).a(mediaUri)`, and prepares with `V`. In `onDestroyView` it calls `videoView.getPlayer().j(true)` before detaching. The listener also overrides fourteen other callbacks (`A`, `B`, `I`, `K`, `N`, `T`, `a`, `f`, `g`, `k`, `n`, `p`, `r`, `u`), and each one only forwards to a matching static on `a1`.

The problem is only readability. Every call is correct against these types, but the names say nothing about what they do. I want to express the same flow with ExoPlayer's public API. Going by the calls and their arguments, the parts map like this: the factory maps to `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The listener maps to `Player.EventListener.onPlayerStateChanged`, the state read to `getPlaybackState()`, and seeking to `seekTo(0)`. The data source maps to `DefaultDataSourceFactory` with `Util.getUserAgent`, the source to `ProgressiveMediaSource.Factory(...).createMediaSource(mediaUri)`, preparing to `prepare`, and the teardown to `stop(true)`.

I could keep the forwarding overrides and only rename them, but they add nothing. They exist only to route to the interface defaults, and `Player.EventListener` already supplies defaults for every callback. So I keep only `onPlayerStateChanged` and drop the rest. The comment saying the other callbacks use the interface defaults stays true. I leave the literal `4` and its comment alone. The ended check should behave as it does now, and swapping in a named constant can come later.

Edge cases: the ended branch reads `player.getPlaybackState()` rather than the `playbackState` argument, as it does now. `onCompletion(null)` still relies on `onCompletion` ignoring its argument. `onDestroyView` still tears down only when `videoView` and its player are both non-null, then sets the player to null. The builder keeps the two contexts it has today: the video view's context for the player and `getContext()` for the renderers factory. The switch must not move work earlier or later. The setup stays inside the existing try block.

This is not a single-file job. `ApplicationVideoPreviewRevampedFragment` carries an almost identical block, and `VideoCaptureUploadVideoFragment` and `IntroOutroVideoQuestionFragment` use the same player type and calls. One of them releases the player on end and another calls `stop(false)` in `onResume`, and its javadoc names that call. All of them need the same translation. Afterwards I should search for any remaining `e.j.a.b` or `e.b.a.a` references or leftover short-named calls, probably elsewhere too, and confirm the build's ExoPlayer dependency exposes these public names at this version, because `stop(boolean)` and `prepare(MediaSource)` do not exist in every release.

A test should pin down the behaviour, not the names. Preparing a local file should build a player bound to the view, with the controller off. Reaching the ended state should call `onCompletion` and reload the video once. Destroying the view should stop and detach the player when one is attached, and should not crash when the view or its player is null. An instrumented test with a short local clip would show that replay still works after the end.